The view binder for the e-money transaction receipt screen wraps its done and share button listeners in redundant View.OnClickListener casts. Related payment classes are being cleaned up in the same way. The wanted outcome is that both buttons are wired without the needless casts, keeping their behaviour exactly as it is, so the binding reads cleanly.

In bind, the binder first looks up content_layout and assigns it to contentLayout. It then finds done_button and share_button with findRequiredView and attaches a DoneButtonClickListener and a ShareButtonClickListener. Each listener is built with the binder and the activity. Each one is explicitly cast to View.OnClickListener before it goes to setOnClickListener. The cast is probably redundant because those listener classes implement the interface, and it only adds noise. The neighbouring activity and ReceiptOptionListener are being cleaned up in the same way, dropping Context and CharSequence casts and replacing literal numbers with named constants.

I will keep the change narrow. I drop the two listener casts and leave the (View) casts and the contentLayout cast alone, because findRequiredView and castView may rely on them. I should confirm that DoneButtonClickListener and ShareButtonClickListener really implement View.OnClickListener, or the code will not compile. Behaviour does not change. A test should check that tapping each button still reaches the activity's click handling and that contentLayout is still bound before onCreate uses it.